The GUI percentage for a magic effect is sometimes one point off: an effect that should read as a whole percent can show one less, because tiny floating-point errors are truncated. The label should show the nearest whole percent, with the sign still marking a reduction or an increase.

getPercentageForGui takes getPercent(), works out the distance from 1.0, multiplies it by 100, floors it and puts a minus sign on it when the value is below 1.0. Flooring is the problem. Subtracting from 1.0 and scaling by 100 in binary floating point can land just below a whole number, and the floor then drops the label by one point. An effect the user expects to see as an exact percent shows up as one less. Using Math.round in both branches fixes this and keeps the sign logic and the int cast unchanged. Math.round returns a long, which widens into the double ret without trouble.

The change alters values near a half-point: they now round away from zero in magnitude instead of being cut off. That is the intent, so the Javadoc must say "rounded" instead of "floored". A value of exactly 1.0 still takes the else branch and shows "0 %". A value just under 1.0 rounds to 0, and the int cast of negative zero prints "0 %", not "-0 %". Tests should check that 0.95 gives "-5 %" and 1.05 gives "5 %". They should also cover a multiplier whose scaled difference falls just short of an integer, and one near a half-point to fix the rounding direction.